RequestCategory and a number of other classes still log through the old common CommonLog/LogFactory utility. The rest of the tvguide app is moving to its own logger, and these classes should use it too. All logging should then go through one place, with the same messages as before.

Today RequestCategory creates a static CommonLog through LogFactory.createLog(). Its one log call is log.e("categoryname is unkwon.") in the fallback branch of process(), where no category matches and task_id stays -1. The migration under way moves the app onto com.talritor.tvguide.Logger2, obtained through LoggerFactory.getLogger(), whose methods are named logError and logDebug. I swap the imports and the field type, and change the call to logError with the message text unchanged. Behaviour of process() does not change. An unknown or missing category still returns -1 and still logs.

I could keep the old utility and wrap it, but the other converted classes switch directly. Staying consistent matters more than keeping the change small. The same edit applies across the project: every log.e goes to logError and every log.d to logDebug. Some callers pass a Throwable, so Logger2 probably needs an overload that takes one, and that still needs checking. A quick check that an unknown category yields -1 without a crash is enough here.